The shared game test helper is not yet good enough for board-level tests. A suite needs to check what a turn shows on screen, such as the score and moves counters, the preview of the next element, and the turn's message like "Chain reaction!". Today, after a drop, the helper waits so long that these messages are gone. A test also cannot restart the game within one test and get a paused, loading first frame again. Saved games can also trigger rate or share prompts that cover the board. Tests need a stable, unobstructed board whose counters and preview they can read.

Right now the constructor of GameTestSupport sets EptatronGame.isPaused to true once, because a new process starts paused and the first frame finishes the queued loading. That holds for the first start() only. A cascade test wants to save a new board and call start() a second time. By then the flag has probably been cleared by the running game, so the second creation would not go through the same first-frame loading. I'm moving the assignment into start(), just before the game is built, so every start behaves like a fresh process.

drop() taps a column and then renders three seconds of frames. That is enough for the turn to settle, but a message such as "Chain reaction!" or "+6 points." is likely gone by then. I'm cutting the wait to 1.3 seconds. The doc comment will state the intent: settled, message still visible. The number is tied to animation timing I still need to check against the board's message duration. If settling ever takes longer, tests that read savedBoard right after drop will fail, and that failure is a useful signal. The press-drag-release test keeps its own frames(3), because it doesn't read any message.

To read counters, I look up the label with the localized title and take the sibling right after it by z-index. Some values sit inside a Group, so I unwrap the first child. For the preview, I scan the siblings of the "Next" label for a CircleElement. Both depend on layout order. That is why a failure there can show up as a wrong answer that passes silently, not just as a ClassCastException or a null.

saveGame currently marks only newInfoShowed and a record of 1. A low record can trigger a record prompt, and unanswered rate and share prefs may open dialogs over the grid. So I also set "rate" and "share", and raise record_points to 100 so small test scores don't beat it. The tests should pin down the counter text after a burst, the preview position while dragging, and messages appearing right after drop.